The Robolectric activity tests each reach for the same screen-reading helpers. These find a recycler row, read a view's texts, locate a view by its label and confirm a dialog. Some tests also keep private copies, such as a local confirm(). These helpers should live in one shared place in the test package, so every screen test uses the same behaviour and new tests stop redefining it.

Today the tests call Views.row(recyclerView, index) to get a rendered row and click it, which opens the details screen. They also use Views.texts and Views.byText, and MyTracksActivityTest has its own confirm() that clicks the AlertDialog's positive button through ShadowDialog. Views also carries data helpers like Views.ids(dataList). Those are about list contents, not screens, so I leave them there. The view-walking helpers move to a Screens class in com.zallaren.test, beside TestApp, which these tests already import.

In this file the only use is the row click after switching tabs. It becomes Screens.row with the same index, and I add the Screens import. Elsewhere byText probably becomes Screens.find, and MyTracksActivityTest drops its private confirm() and dialog imports in favour of a static import of Screens.confirm. The tests should still pin down the same facts as before. After the tab switch, row 1 must open FightGroupsDetailsActivity with PUT_GOODSID_EXTRA equal to 17.